The permission request code for writing storage and reading phone state in the main activity is a bare literal, 103. It appears separately in the annotation that re-runs the check, in the request call, and in both the granted and denied callbacks. The printer settings fragment and the login screen's country picker have the same kind of bare literals. I want each code to have one named, shared definition that every use points to. That way a later edit cannot leave one place out of sync, and a reader can tell what each number is for.

Today getWriteExternalStorage in MainActivity carries @AfterPermissionGranted(103). It calls EasyPermissions.requestPermissions with 103 for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. onPermissionsGranted and onPermissionsDenied each compare requestCode against 103. These four copies must agree. If any one drifts, push registration or the denial handling silently breaks. It could fail to re-run on a later grant, or the non-permanent-denial path that calls finish() could stop firing. Nothing in the code ties the copies together or says what 103 means.

I'm replacing all four with Constant.PermissionCode.RC_WRITE_EXTERNAL_STORAGE_PERM. The annotation argument has to be a compile-time constant, so a computed value or a plain property won't work. This needs to be a const val with the value 103, so behaviour stays exactly as it is. A local companion constant in MainActivity would also work. A shared Constant.PermissionCode group is better because SettingUpPrinterFragment uses 105 for its Bluetooth scan in the same way. That group puts every permission code in one place, where a collision between codes would be visible. So the group needs both RC_WRITE_EXTERNAL_STORAGE_PERM and RC_BTN_SCAN, and the import goes into both files. The login screen's 0x11 country-picker code belongs to SelectCountryAreaCodeActivity, so it goes on that activity as REQUEST_CODE_COUNTRY.

The comments that still cite "103" and "105" can stay, because the values don't change. Checks worth doing: the project compiles, which proves the annotation accepts the constant, and the constant equals 103. Granting the permissions later should still reach registerPush, and a non-permanent denial should still close the activity.